The helper that fragments use to obtain the shared PrimerViewModel is named `ViewModelResolver2`. The name does not say what it resolves or where it applies, and the "2" implies a second version. The helper should get a descriptive name, with behaviour unchanged across every fragment that uses it.

Today each checkout fragment, BancontactCardFragment among them, builds its view model with `ViewModelResolver2(this, this)()` and casts the result to PrimerViewModel. It passes itself twice: once as the Fragment and once as the SdkContainerProvider. The class takes exactly those two constructor arguments and acts as a `() -> ViewModel`. The code works; the trouble is only the name. I'm renaming the class to `FragmentPrimerViewModelResolver`, which says that it resolves the Primer view model from a fragment. That fits how it is used everywhere.

This is a pure rename. The constructor, the invocation and the cast all stay the same, and the lazy initialisation stays as it is. Every import and call site has to change together: this fragment, CardFormFragment, DynamicFormFragment, SelectPaymentMethodFragment, VaultedPaymentMethodsFragment and VaultedPaymentMethodCvvRecaptureFragment. The class's own file moves to match the new name. I still need to search for any remaining references, such as tests or mocks that name `ViewModelResolver2`. The existing fragment tests should keep passing, since nothing changes at runtime.